The summoner challenges search test sets a query on the toolbar SearchView straight away, without ever opening search the way a user does. A broken search action could go unnoticed. The test should tap the search action the way a user would and check that the search field then appears before filtering.

Right now the test takes the SearchView from the toolbar menu item R.id.action_search and calls setQuery("spell", false) directly. It then waits until the RecyclerView R.id.rvSummonerChallenges shows a single item and no "Team Player". So it checks filtering, but it skips the step a real user takes, which is a single tap on the search icon to expand the field. If that action stopped working, the test would still pass.

I'll find the action view in the toolbar by its content description with findViewsWithText, using the R.string.search text, and tap it with the tap helper from StandInRule. That helper comes from StandInRule alongside find and idleUntil, so I'm staying with the project's own input path and not calling expandActionView, which would skip the user's tap. After the tap I assert that androidx.appcompat's search_src_text is shown and has a non-zero width, so a collapsed or zero-size field fails. One open point is that I'm relying on the tap being handled before the assertion runs, which probably depends on how tap synchronises. Taking index 0 assumes the content description matches exactly one view, so I still need to check that.